Choosing a "zone" album in the puzzle picker does not yet lead to the custom-play setup the way other album types do. A zone album should search photos by its title and open the setup once the results arrive, so those albums become playable.

The test class already covers an album type whose key ends up in activity.source.albumKey() and that opens the setup with R.id.BtnPlayCustom. A zone album is different: it has no fixed photo list and has to look photos up by its title, here "sunset", which probably means a search that finishes on another thread and posts back to the main looper. The setup should appear only after that search completes, and the source should then know how many levels the results give.

Only this test file changes, so the test is the thing to write. Because the result comes back asynchronously, a single call to idle the looper is not enough. I loop up to 200 times, sleeping 20 ms and idling the main looper each time, until the button exists. Then I assert that the button is present and that getLevelCount() returns 2 for the "sunset" search with the argument 4. That pins down both that the setup opens and how the found photos turn into levels.